In the photo grid adapter, the holder setup in getView casts the result of findViewById to ImageView for both the photo and the delete icon. These casts are redundant, and lint flags them. Remove this noise so the adapter reads cleanly and matches the rest of the codebase.

When convertView is null, AdapterPhoto.getView inflates grid_photo_item, creates a Holder, and fills imageView and imageDelete through explicit (ImageView) casts on findViewById. findViewById is generic in the SDK this project targets, so the return type is inferred from the field being assigned. The casts add nothing except warnings. The same cleanup is happening in other adapters, for example the ItemViewHolder in FoodSendAdapter, so doing it here keeps the style consistent.

The fix is only to drop the two casts. Behaviour does not change: if a view under those IDs is not an ImageView, the cast still fails at runtime, just implicitly. I am leaving the RelativeLayout.LayoutParams cast used to read imageViewH alone. That cast is real and required, because getLayoutParams returns the base type. No new test is needed. Existing grid rendering and the delete icon should keep working, and the build should compile without the redundant-cast warnings.